The lens adjustment popup, which holds the color, balance, image, flip, IR and AZ focus tabs over live view, does not fit the rest of the app. It refers to a server class, a listener type, resource holders and byte and packet helpers by names the project does not provide. It also mixes two toast helpers. Separately, when loading the configuration fails, the popup should show "no authority" when that is the reason, but the check seems to test the wrong field of the server message. I want the popup to build and to behave as before, with that message shown correctly.

The popup keeps its connection in a field typed ServerBase and listens through an anonymous ServerListener. It takes every string, layout, id and color from holder classes: StringRes, LayoutRes, IdRes and ColorRes. It parses focus packets with PacketUtils.parseHeader and parseItem, moves bytes with ArrayUtils.copyBytes, and in the PTZ rights path it shows its toast through ToastHelper while every other path uses ToastUtil. None of these names match what the project uses. The connection type is ServerConnection, its callback type is ServerHandler, resources come from the generated R class, packet structs are read by StructParser, byte copies go through ByteUtils, and ToastUtil is the only toast helper. So the fix is mostly a set of renames, and the popup's logic stays as it is.

I could add thin holder classes named StringRes and IdRes that forward to R, but that would copy the generated constants and drift from them over time. Using R.string, R.layout, R.id and R.color directly is simpler. This also matters for onClick: it compares view.getId() against the ids, and those comparisons only work if the ids are the same values the inflated layout uses. The same goes for the server types. I would rather type the field, the listener, onServerData, onServerQueryConfigureParams, onFocusPacket and the local in the PTZ path with the real classes than keep an alias around. The PTZ path keeps its rights-mask check, and its toast moves to ToastUtil so the file uses one helper.

The one change in behavior is in the load-failure branch. It currently tests nServerMsg.code against 536870953, but code is also what the branch below compares to 4152, so it is most likely the message kind and not the failure reason. If that is right, the no-authority toast can never fire, and a user without rights sees only the generic "get data failed" text. I will test errorCode in that branch and leave the 4152 comparison on code alone. I still want to confirm on the message class that errorCode carries the device's error value.

The packet loop needs care. The bounds checks stay as they are: nLen has to be at least the header size and within the array, and itemCount has to be positive and fit in the remaining length. In the loop, each item's length has to be between zero and the bytes still remaining. The loop copies dataPart into itself starting at item.length to move to the next payload. This is an overlapping copy within one array, so ByteUtils.copyFrom must take source, destination and source offset in the same order as the old helper did, and it must handle overlap the way System.arraycopy does. StructParser.parsePacketHeader and parseItemHeader must also read the same fields, itemCount, commandId and length, at the same offsets. I need to check both before I rely on them.

Other code has to line up with this. device.getServerBase() keeps its name, but its return type has to be assignable to ServerConnection, and code that hands a server to this popup has to pass the new type. Every R identifier I use, including the two layouts and titles such as LiveView_Title and Help_Live_Color, has to exist in the resources. ConfirmDialog, TitleCallback, DeviceUtils.isLandscape and ToastUtil already match how the popup calls them.

For tests, I want the first one to feed a failed load message whose errorCode is 536870953 and check that the no-authority toast appears, and that any other code still gives the generic failure toast. I also want a packet with two items, the first carrying command 3918, and a check that the AZ value picks up the IR change focus byte. A packet with an item that is too long should stop the loop. Finally, clicking each tab should set the matching currentTab and title.